The API case validator hard-codes the step timeout ceiling in both its range check and its error message, separately from the maximum that the step type itself declares. The two can drift apart. The validator should always enforce and report whatever maximum the step type defines.

Today `ApiCaseValidator` refuses a step when `step.timeoutMs` falls outside `1L..300000L`. It builds the message from two concatenated string pieces that repeat 300000 as literal text. `ApiStep` already exposes `MAX_TIMEOUT_MS`, so the ceiling lives in two places. If someone changes it on the step, the validator silently keeps the old limit and its message describes the old number. I will import `ApiStep` and use `ApiStep.MAX_TIMEOUT_MS` both as the upper bound of the inclusive range and, through string interpolation, in the message, so the check and the text cannot disagree. The lower bound of 1 stays as it is.

I still need to confirm that `MAX_TIMEOUT_MS` is a `Long` equal to 300000. Otherwise the comment saying 0 and 300001 are refused becomes wrong, and the range may not type-check against `timeoutMs`. Tests should confirm that 1 and exactly the maximum pass, that 0 and the maximum plus one are rejected, and that the message quotes the constant's value.